ShoppingCartController is hard to read. It passes raw integers where named platform constants exist: visibility states as 0 and 8, and orientation as 1 for the divider and the layout manager. A comment is needed just to explain what 8 and 0 mean. It also has leftover clutter: explicit Object arrays passed to a varargs string helper, manual Integer boxing in a format call, and odd names like amount2 and e1. I want the class to read clearly so that future edits to the cart's visibility logic are less error-prone. Its runtime behaviour must stay exactly the same.

Right now the controller sets every visibility with literals. It uses setFavoriteViewVisibility(8), setShareViewVisibility(0), setAmountVisibility, setBookBtnVisibility, the passenger info and view setters, and the child and infant row setters, which take a ternary between 8 and 0. In setup it builds the DividerItemDecoration and the LinearLayoutManager with an orientation of 1. The only thing explaining these numbers is a comment near the top saying 8 is View.GONE and 0 is View.VISIBLE. Anyone reading updateActionViews or updatePassengerDetails has to translate the numbers in their head. In the child row, the negated condition `!hasChild ? 8 : 0` makes that translation easy to get wrong.

The fix is to substitute the named constants: View.GONE and View.VISIBLE, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. These are the same values the literals already encode, so nothing changes at runtime. Once the numbers carry names, the comment's explanation of 8 and 0 is redundant. I'll keep only the part that still matters, which is that updateActionViews at the end of refresh overrides these starting states. I could introduce local constants or a helper that maps a boolean to a visibility. But the platform constants are what every reader already knows, and a helper would be a new abstraction for a purely cosmetic change. I'll leave the child-row ternary's shape alone and only name its values, so the logic stays recognisably identical.

There are a few other cleanups in the same spirit. ClickThrottle.getString is called with `new Object[]{startCityName, endCityName}`. If its parameter is varargs, as the array form suggests, I can pass the two names directly and it compiles to the same call. I should confirm the signature really is varargs before relying on that. In updatePassengerSummary, String.format wraps adultNum and childNum in Integer.valueOf. Autoboxing does the same thing, so I can pass the ints as they are, and the output ("Adultx2 Childx1" for the comment's example) stays the same. The swallowed Exception variable e1 becomes ignored to signal intent. In refresh, the else branch's amount2 can become amount.

That rename has an edge case. It is only legal if the if-branch's amount is declared inside that branch's block and not in an enclosing scope, because Java rejects redeclaring a local in a nested scope. From the surrounding code it looks branch-local, but I'll check before renaming. View also has to be imported. I'll check the import list, and add the import if it isn't already there.

Nothing else should need to change. The public surface of the controller is untouched, and the values reaching mShoppingCartView and mShoppingCartExpandView are numerically identical.

A test should pin down that behaviour did not shift. With an incomplete selection, share and favorite are GONE. With a complete selection, share is VISIBLE, and favorite is GONE for MULTI_TRIP and VISIBLE otherwise. For a single trip with a price, passenger info is GONE, the passenger view is VISIBLE, and the child and infant rows are GONE exactly when their counts are 0. For multi-trip, the summary string formats as label x count. When there is no price, the amount and book button are GONE.